When a webpage share downloads its thumbnail, the network stream opened for the image URL is never closed. That leaks a connection or file handle on every share, whether the download succeeds or fails. The stream should always be released once decoding finishes or an error occurs.

Right now ShareWebpageTask opens the stream from new URL(this.imageUrl).openStream() directly inside the call to BitmapFactory.decodeStream and never holds a reference to it. Nothing closes it. Any exception, whether from opening, decoding or elsewhere, goes to the catch block, which logs it through manager.logError, and the task then falls back to the resource image. The leak happens on the success path and on the decode-failure path. Repeated shares can pile up open connections.

I'll bind the stream to an InputStream in a try-with-resources header, which also needs the java.io.InputStream import. That closes it on every path. It is tidier than adding a finally block with a null check and a nested try around close(). Close failures become exceptions or suppressed exceptions that the existing catch block logs. Because the catch covers Exception, an IOException thrown by close is still not fatal, and the comment about non-fatal failures stays true. If openStream itself throws, there is nothing to close and the behaviour is the same as today. A test should confirm that the stream passed to decodeStream ends up closed after both a successful and a failing decode.